In the TelvaLin detail fragment, view visibility is set with bare integers: 8 and 0 are passed to setVisibility throughout the detail header setup and in bindContent. A reader has to remember that 8 means hidden and 0 means shown, and a mistyped number would not stand out. Related screens in the app have the same habit, and the wider cleanup covers those as well. I want every visibility call in this fragment to use the named Android constants, so the code says what it means. Runtime behaviour must stay exactly as it is now.

In this fragment, setVisibility is called with literal values in two places. The first is the setup block that fills in the recording info header. It hides thumbnailImage with 8 and shows the optional thumbnailImageFrame with 0 after a null check. It shows the detail text view with 0. It toggles playerText between 0 and 8 depending on contentInfo.isNew(). The second is bindContent. It hides progressContainer and thumbnail with 8. When the description is null or empty, it hides labelView, descriptionView and subDescriptionView with 8. Otherwise it hides descriptionView with 8.

Nothing is broken at runtime. The problem is that the literals hide intent. Someone reviewing the isNew branch has to translate numbers to know which side shows the player text. A slip such as typing 4 would compile and still hide the view, just without collapsing it, and nothing would flag it.

My plan is to write the constant that matches each literal: View.GONE for 8 and View.VISIBLE for 0. The class already refers to View, so the name resolves without a new import. These are the same int values, so the compiled behaviour is the same; the edit is purely about readability. I am not folding the repeated calls into a helper, because each call site is short and a helper would change the structure rather than just the wording.

I have to keep the mapping exact. I will not swap GONE for INVISIBLE, because the layout depends on views collapsing. Other screens, such as TrendPageFragment, use 4 meaning INVISIBLE, so I should not assume that every literal elsewhere is 8 or 0. The null check on thumbnailImageFrame and the empty-description branches stay as they are. The same cleanup runs through PageListFragment, SelectDeviceTextView, TrendPageFragment, KeywordListFragment and EulaPpDialogFragment, the last two also naming other constants besides visibility. Any new android imports those files need probably still need a check. A test should pin down the visible behaviour: with isNew true the player text is visible, and with it false the player text is gone. When the description is empty, the label, description and sub-description views are gone after bindContent. The thumbnail and progress container always end up gone.